Several mapper and view-model tests each declare the same anonymous TextFormatter that returns keys unchanged. I want one shared test formatter in the localization3 package for these tests to use. That way the key-echo behaviour is defined once and cannot drift between copies.

Right now TransactionsListMapperTest builds its own anonymous subclass of TextFormatter. Its format2 returns the template as is, and its formatSpannable wraps the key in a SpannableStringBuilder. That lets assertions check which localization keys the mapper asked for. The same block sits in HelpScreenStateMapperTest, GameItemMapperTest, FiltersPickerMapperTest, AppsFlyerShareViewModelTest, SocialNotificationsSettingsMapperTest and KycDocumentStepResolverTest. Each copy also needs its own SpannableStringBuilder import.

I'm pulling it into a small class, KeyEchoTextFormatter, in localization3 with a doc comment saying what it does. Each test then just creates one.

I'm keeping a concrete class rather than a shared function that builds the anonymous object, because a named type is easier to find and reuse. Nothing the tests assert on changes, because the overrides are the same.

In this test I only swap the import and the field, and drop the now-unused SpannableStringBuilder import. The other tests get the same edit. The new class probably has to live in a source set that all these test modules can see, and that still needs a look. The existing tests passing unchanged is enough to confirm nothing shifted.